The "me" page tests reach buttons and dialog options through resource ids and click them directly. The tests should instead tap what a user sees, by its visible label, so they exercise the real on-screen text and don't break when view ids are renamed.

Today `mePage()` clicks `R.id.ll_main_user` to open the me page. `tapInDialog` comes in two overloads. One waits for a view with the given text in `dialog()` and calls `performClick` on it. The other waits for a view by id and clicks it. The subclasses drive screens the same way, by id. That ties every test to layout ids rather than to labels such as "我的" or "确定". So a test can pass while the visible text is wrong, and it breaks when ids are renamed.

I'll route these taps through a text-based `tap(view, text)` helper. `mePage()` taps "我的". `tapInDialog(String)` uses `tap(dialog(), text)`. Its wait now also checks that `dialog()` is non-null before `withText`, since the dialog may not exist yet. The id overload goes away. Callers like the address default/delete confirmations switch to `tapInDialog("确定")`. Views showing only a hint, like a new baby's city, probably still need an id click. The tests should confirm the label-driven flows reach the same screens.